With chromium enabled, the Tinkers' Construct plugin creates the chromium material twice. The field ends up pointing at a second object, not the one Tinkers keeps, so client setup decorates the wrong instance and the registered chromium probably gets no render info. The field and the registered material should be one object.

In PluginTConstruct, an earlier block already builds materialChromium. A later block guarded by Config.chromiumIsEnabled builds a new TinkerMaterial("chromium", fluidChromium, 0xFF555F5F), adds the cheap trait and the stats again, and overwrites the field. The code's own comment says so. The "chromium" instance that TinkerRegistry holds is probably the first one. Client-side setup then gives render info to whatever the field points at, so the second object gets it and the registered material does not. I could make the later block reuse the existing field or register itself instead. But it is a plain duplicate, so deleting it is the clean fix. I still need to check that the earlier block sets the same trait and stats, so nothing is lost.

The client start test should find the material with identifier "chromium" in TinkerRegistry.getAllMaterials(), assert it is the same object as PluginTConstruct.materialChromium, and assert it has non-null render info. An equality check is not enough here, because identity is the real bug.